Room tool buttons such as mute still look up their views through the `app.config.ResourceIds` id table, while other views in the app already use the project's generated `com.ixrivex.awoo.R` class. Two id sources for the same layout views can drift apart and confuse readers. The mute click handler, and similar handlers, should resolve the mute button through the app's standard `R` ids, and clicking should behave exactly as it does today.

On an accepted click, `MuteClickListener` looks up the mute icon three times through `this.toolView.findViewCached(ResourceIds.id.iv_room_mute)`. Twice it reads the view as an `ImageView`, once as a `BLImageView`. It flips the selected state and then reads it back as the new muted value. The only coupling to `app.config.ResourceIds` is that import and those three lookups. Other classes that work with the tool view, such as `RoomToolView` and the sound listener, are moving to `com.ixrivex.awoo.R` too, so this file should follow and stop pulling ids from the separate table.

The fix is narrow. I swap the import for `com.ixrivex.awoo.R` and point each lookup at `R.id.iv_room_mute`. The toggle logic, the click-interval debounce and the order of updating the room before notifying the listener all stay as they are. I am not folding the repeated lookups into one, because that is a separate cleanup. A test should check that a click flips the selected state of `iv_room_mute` and passes that new value on, and that a second click within `intervalMs` does nothing. Whether `ResourceIds` still has other users should be checked before it is retired.